The debug screens fetch their host activity through an accessor named `b()`. The name says nothing about what it returns, so the click listeners and the download task are hard to read. The accessor should have a descriptive name that says it returns the owning `TriverDebugActivity`. Behaviour must stay exactly the same.

In `SureClickListener.onClick`, an empty develop or deploy version shows a toast through `owner.b()` and moves focus to that field. Otherwise it marks `owner.b()` busy and queues an `AppDownloadTask` on the thread pool. `b()` is the method on the nested `TriverDebugActivity.a` class that returns the stored `activity` field. Every caller uses it as "give me the host activity". So the right fix is to rename the method in place to `getActivity()`. A new alias would leave the cryptic name still around.

Renaming the declaration means every caller has to change too. That covers the cancel listener's `finish()`, the early `finish()` in `HotChangeDebugActivity`'s startup path, and the keyboard-hiding and asset-reading calls in `AppDownloadTask`. I still need to search the project for any other `.b()` calls on this type. The `a()` accessor, which the download task uses to send a message, probably deserves the same treatment, but I'll leave it alone here. No test should see any change in behaviour. The code just needs to compile, and the existing flows should still toast, focus, set busy and finish as they do now.